On some resumes the app stacks a second rate-this-app dialog on top of one that is still open and unanswered, at the launch counts where it prompts. Separately, when an interstitial ad fails to show, the app keeps holding that dead ad and never fetches a fresh one, so later ad slots stay empty. Both should behave properly: one rate dialog at a time, and a failed ad replaced.

The rate check in the resume path only looks at isRatePromptEnabled() and isRateDialogShownThisSession(). The session flag is set only when the user answers, which is deliberate so an ignored dialog can come back later. But while the dialog is still up, the check passes again on the next resume, and at a matching launch count showRateDialog() adds another one. I add a third condition: skip when the support fragment manager already holds a fragment tagged "dialog". That tag is probably what showRateDialog() uses, and I need to confirm that. Setting the session flag on display instead would break the show-again-if-unanswered behaviour, so checking for an open fragment is the narrower fix. A test should resume twice with the dialog open and expect a single fragment.

For ads, the interstitial is cleared and reloaded only in onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() only logs, so interstitialAd stays non-null, and the open-count check keeps calling show() on an ad that cannot display. I set interstitialAd to null in the failure callback and call loadInterstitialAd() there, and I update the comment next to show(). A test should fire the failure callback and check that the field is null and a new load has started.